Draw-result helpers are spread across packages in mixed styles: some take the draw result as an argument, others read like properties. The ticket draw-result view model should use the shared draw helpers under app.draw2, so all call sites read consistently.

This view model imports expectedPublishedDateTime, isClosedForSales and isPublished from a separate drawresult package. In init it calls expectedPublishedDateTime(drawResult)!! and throws when no published time can be derived. Other call sites are moving to extension functions under app.draw2, such as drawResult.isPublished() and draw.isClosedForSales(). Leaving this file on the old package would keep two sources for the same state logic. So I switch the three imports to app.draw2 and write drawResult.expectedPublishedDateTime()!!.

I keep the non-null assertion. The comment says init throws when no time can be derived, and that contract should stay. The draw-date LiveData line is unchanged. I still need to confirm that app.draw2's DrawResult.expectedPublishedDateTime returns the same value as the old helper, including null for draws with no time. A test should pin down that the derived result time is the same for a given DrawResult, and that a result with no derivable time still throws at construction.